The lightning combo tick procedure and the lightning sword hit procedure contain stray empty statements: lone semicolons sitting after closing braces of the capability-sync blocks. They do nothing, but they clutter the code and invite linter warnings. Remove them without changing behaviour.

In LightningComboTickProcedureProcedure, each branch that updates the player's variables ends with an inner block that calls capability.syncPlayerVariables(entity). That block is followed by a lone semicolon on its own line. This happens in the early-return branch, before the timer decrement, in the decrement itself, and in the combo-expiry branch. Java treats each one as an empty statement, so it has no effect. The lone semicolon before the return in the first branch is likewise inert. LigthningSwordHitProcedureProcedure has the same pattern in two places. Cleaning only one file would leave the codebase inconsistent, so I am doing both together.

I am deleting just the semicolons and leaving the sync blocks, braces, comments and control flow untouched, rather than restructuring the capability updates. The goal is purely cosmetic. The one thing to confirm is that each semicolon truly stands alone and is not the terminator of a statement. Behaviour stays identical, so no new test is needed beyond checking that both files still compile and the combo timer and hit counting behave as before.